The reflective bridge in MTJMainActivity, callStringMethod and doCallStringMethod, takes its three inputs as p1, p2 and p3 and builds its reply in a local named obj. Anyone reading the code, or the Javadoc that explains what each argument means, has to keep translating p1 to "class name", p2 to "method name" and p3 to "argument". This makes the bridge harder to maintain and easy to misuse. The parameters and the reply object should have names that say what they hold. Behaviour must not change at all: same method signatures by position, same JSON replies, same logging.

Right now callStringMethod(p1, p2, p3) logs each argument under the "ASKJPlugins" tag and sets canRun to false. It then posts a Runnable to the UI thread, which stores doCallStringMethod(p1, p2, p3) into ret and sets canRun back to true, and the method returns ret once that is done. doCallStringMethod starts with a JSONObject obj holding exist:"false". It loads p1 with Class.forName. If p3 is the empty string it looks up a no-arg method p2, otherwise a method p2 taking one String. It invokes the method on a fresh newInstance(). A void return type sets exist:"true", and any other type sets exist:"true" plus result. Failures are caught and printed, leaving exist:"false". At the end it logs obj and returns obj.toString().

The trouble is only readability. The Javadoc has to define p1, p2 and p3 in words because the names carry no meaning, and "obj" sits right beside objClass and result, so it is easy to confuse what is what. I will rename the parameters in both methods to className, methodName and arg, and rename the local obj to answer. I will also reword the Javadoc to use the new names. Its content stays the same: the public no-arg constructor, a new instance per call, the empty-arg switch, {"exist":"false"} on failure, and org.json omitting "result" when the method returned null.

I could add a wrapper type or split the reflection into helpers. That would change structure that callers, probably Unity through AndroidJavaObject, rely on. Java parameter names are not part of the call signature at runtime, so renaming them keeps the public methods callable exactly as before. The log messages keep their text, such as "callStringMethod:" and "doCallStringMethod3:", so anyone grepping logcat sees no difference. I will leave the blocking handoff through canRun and ret alone. I will also leave the existing behaviour of arg.equals("") alone, including the fact that it throws if arg is null. Those are outside this rename.

The main edge case is making sure every use is renamed and nothing shadows anything. The anonymous Runnable captures the parameters, and they are already final, so capturing className, methodName and arg works the same way. Inside doCallStringMethod the name answer does not collide with objClass, method, result or type. Every put and the final toString must refer to answer, or the code will not compile, or worse, it could pick up a stale reference. I should check that no other file calls these methods using named-argument reflection. That is unlikely with Java, but the Unity side only depends on the order and types of the arguments.

A test should pin down that behaviour is unchanged. A missing class returns {"exist":"false"}. A void no-arg method returns {"exist":"true"}. A String method given a non-empty arg returns exist:"true" with result equal to what the method returned. A method returning null yields JSON with no "result" key. Running these through callStringMethod from a background thread also confirms the UI-thread handoff still returns the value.